The blocking bottom dialog still reads the user's journey from an older journey-state field on the shared base view model and still depends on older click-dispatching helpers. The rest of the app now describes the journey as a verification mode. The dialog should build its hint tracker from that verification mode, and its buttons should close it and record the right analytics the same way the other screens do.

Right now the dialog calls ErrorFactory.attachTo(activity) and casts the activity to ViewModelOwner to get BaseViewModel. It passes baseViewModel.state.journeyState, a JourneyState, into HintBlockingTracker. In the 48H branch, button2 uses ClickDispatcher with id 10. In the other branch it uses ClickRouter with id 10. ClickDispatcher itself is moving away from ordinal-based provenance toward getVerificationMode, so the dialog should read the mode from the same getter.

I'll cast the activity to androidx's ViewModelStoreOwner and pass the mode to HintBlockingTracker. I still need to confirm that its constructor takes a VerificationMode. I'll call setOwnerActivity instead of the ErrorFactory hook. It is unclear what attachTo did beyond binding to the activity, so that needs a look. In the first branch I'll use a direct lambda that dismisses with blingState in scope, rather than going through a shared switch by integer id. The other branch keeps an id-10 listener, now IntClickListener, whose case 10 I need to check so it still targets this dialog. The mode can be null, and the tracker must tolerate that. A test should check that the tracker receives the view model's verification mode, and that button2 in each branch closes the dialog and records tracking for the current blingState.